The home screen and several other activities call permission, dialog, network and app-context helpers under names that no longer match the rest of the project. Permissions go through two in-house wrappers, and other calls use older HubUtils and AppContext names that the other screens have already dropped. I want every activity on one set of names: the standard AndroidX permission check and request, and the current helper names. Permission prompts, request codes, dialogs and data sync should behave exactly as they do now. Then the activities compile against one API and stay easy to maintain.

HomeActivity asks for four permissions: Bluetooth scan and connect (code 13), fine location (code 10), and, below Tiramisu, write external storage (code 12). It checks each one through PermissionCompat.checkPermission, compares the result to 0, and requests through PermissionRequester.requestPermissions. Around those calls it uses HubUtils.isNetworkAvailable, HubUtils.showMessageDialog and HubUtils.showChoiceDialog, and in onCreate it gets its state from AppContext.getHolder().get(). The sibling activities use the same or similar helpers. BatteryMainActivity has yet another wrapper, compat.ActivityPermissions, and already calls getControllerProvider().get(). So the same tasks are done under different names in different screens. That is the real problem.

The cleanest shared ground for permissions is AndroidX: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures match the wrappers' (context or activity, permission array, request code), and checkSelfPermission returns PERMISSION_GRANTED as 0. So HomeActivity's `!= 0` checks keep their meaning, and the comment about PERMISSION_GRANTED stays true. I prefer this to picking one of the in-house wrappers and moving everyone onto it. The wrappers add nothing, and a third-party-free standard call is what other Android code expects. The androidx.core dependency probably has to be in the module's build file, and that still needs a look.

For the other helpers I follow the names the other screens already use. HubMenuAuxActivity already calls showInfoDialog, so showMessageDialog becomes showInfoDialog with the same four arguments (title, message, close text, activity). isNetworkAvailable becomes isNetworkConnected, and showChoiceDialog becomes showDialog. AppContext access goes through getControllerProvider().getController() everywhere, BatteryMainActivity included. The same sweep touches other activities: getStrings().translate becomes getStringForCulture, and the popup message getters become getMessage and getDuration. Every call site of the old names has to move in the same pass, including files I am not editing by hand yet. A project-wide search for the old identifiers should come back empty before I finish.

The behaviour I must keep has some fine points. The Bluetooth request joins its two checks with &&, so it asks only when both permissions are missing. The comment says this is intended, and I keep the condition as it is. The storage branch still runs only below Tiramisu, and at or above Tiramisu sync starts straight away if the network is connected. Sync in onRequestPermissionsResult for code 12 still depends on the network check. The version-check task's catch blocks still show the error dialog with the same string keys. One thing needs checking: HomeActivity extends plain Activity, and before runtime permissions existed ActivityCompat delivers results only to activities that implement its result callback. The project's minimum SDK decides whether that matters.

The request codes 10, 12 and 13 stay fixed, and so do the permission arrays, because onRequestPermissionsResult switches on those codes. The Runnables that show the location-denied and write-denied dialogs keep reading state through getAppState(HomeActivity.this). The only change there is the dialog helper's name. Since appState is now filled through the controller provider, I have to confirm that getController returns the same AppContext instance the old holder returned. Otherwise the posted tasks would read a different state object.

A test should pin down four things. The permission request goes out only when the check reports not granted, and for Bluetooth only when both permissions are missing. Each request carries the original permission array and code. DataSyncTask starts only when isNetworkConnected is true, both after a grant for code 12 and on the direct paths. A denied grant shows the info dialog with the "error"/"err_location_denied" or "warn"/"err_write_denied" keys and the "close" key.